The delete action used by the indicator view is named DeleteAction3, which says nothing about what it does or which view owns it. Give it a descriptive name tied to indicators so readers can find and understand it. No behaviour should change.

IndicatorView keeps its delete action in the field indicatorNode, typed as DeleteAction3, and builds it in the constructor with `new DeleteAction3(this)`. The class itself extends ValueEditor, holds an IndicatorView in its `view` field, and has a German comment saying it deletes the selection. The numeric suffix is unclear and tells nothing about its purpose, which is to delete selected indicators or remove questions from their indicator. I am renaming the class to IndicatorDeleteAction, along with its constructor and file, and updating the field type and construction site in IndicatorView.

I'm keeping the field name indicatorNode, even though it is odd, to limit this step to a pure rename. Other classes that refer to DeleteAction3 still need a look. There is no behaviour to test beyond checking that the project compiles and that deleting in the indicator view works as before.